The holder class that EventsActivity builds for EventsFragment and the events loaders has the unreadable name `e0_2`. It only carries the sky state and the text formatter, and its name should say what it is for so the events code is easier to follow.

Today EventsActivity builds an `e0_2` from the application's state manager and a new SkyTextFormatter, then passes it to the EventsFragment constructor. The fragment keeps it in the public `owner` field. EventsLoader and EventsAsyncLoader hold it as `host`, and AsyncLoader.loadInBackground reads `host.b` as the SkyStateManager. The class comment already says it is what the events loader reads. The name tells a reader nothing, so I rename the class to EventsHost, which fits how it is used.

This is only a rename. The fields `b` and `c` keep their names, because renaming them would reach into loadInBackground and any other readers, and that goes beyond this step. Every site has to move together: the class file itself, the import and field in EventsFragment, both loader constructors, the local variable in AsyncLoader, and the activity. Nothing should change at runtime. The check is that the project compiles and no reference to `e0_2` remains, including any reflective or string lookups, which still need a look.